On the search page, the OCR entry in the tool menu goes through the old OCR helper and opens a picker, not the camera. The notebook entry still opens the old notebook screen. Both should use the app's current flows instead. Choosing OCR should open the camera, and the recognized text should then fill the search box just as it does today. Choosing the notebook entry should open the notebook on its current screen. The search page should stop depending on the old OCR helper and the old notebook activity.

Today `SearchFragment` keeps an `OcrHelper` in the `ocrHelper` field. It creates the helper next to the EventBus registration and calls `init()` on it. Menu case 3 calls `startPicker(SearchFragment.this)`. When result code 106 comes back, it calls `recognizeText` with an `OcrHelper.OnResultListener`, whose `onResult` writes the text into `txtSearch`. Case 5 calls `NotebookActivity.start(SearchFragment.this)`. What I need is to move OCR onto `OcrManager` and send the notebook entry to the new host screen.

For OCR I change the import and the field type to `OcrManager`. I construct it from `getActivity()` as before, but initialise it with `initAccessToken2()`. That name is unclear, so I need to confirm it is the right initialisation for this flow. Case 3 becomes `startCamera(SearchFragment.this)`. Case 106 calls `recognize` with an `OcrManager.ResultListener` and overrides `onTextRecognized`, which still sets `txtSearch`. I keep the field name `ocrHelper` so the rest of the fragment needs no edits, even though it no longer matches the type.

The 106 branch only works if `startCamera` starts its activity for result with that same request code, through the fragment, so I have to check `OcrManager` for it. For the notebook, I call `SingleFragmentActivity.launch(getActivity())` and drop the `NotebookActivity` import. That class is not imported here, so I need to check that it resolves from this package. Unlike the old call, `launch` takes the activity rather than the fragment, so any result would go to the host activity instead. The old call sat in the same click handler, so I need to look at whether anything relied on a result coming back to the fragment.

A test should pin down three things. Item 3 opens the camera. A 106 result with recognized text lands in `txtSearch`. Item 5 opens the single-fragment screen.